Extend-video submissions build a task input whose string fields start out null, so any field that is not filled in afterwards goes out as null instead of an empty value. Request arguments are also filtered against the wrong key set, so the wrong parameters are forwarded or dropped. Submissions should carry empty defaults and only the intended parameter keys.

For the EXTENT_VIDEO case, PromptSubmitHandler builds a ValmeDexTaskInput with a twelve-argument constructor. It passes null for almost every field, 0.0d for the numeric one, and trailing 1023 and null values whose purpose is unclear. Afterwards only url, name and type are set, so the other string fields stay null when serialized. I want to call the ten-argument constructor directly with "" for the string fields, keeping null in the fifth slot and 0.0d in the seventh. Untouched fields then come out empty rather than null. I need to check which field the fifth slot is and whether that field can safely stay null.

The argument loop keeps entries whose name and value are non-empty and whose name is in PromptKeys.ALLOWED_KEYS. That set is the wrong filter for request parameters. PromptKeys.PARAM_KEYS is the intended list, so I'll switch the contains check and leave the emptiness checks alone. A test should check that unset task-input fields serialize as empty strings. It should also check that only names in PARAM_KEYS with non-empty values become ValmeDexArgument entries.